Across the activities and the language dialog, every view lookup still casts the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. I want the lookups cleaned up so they read plainly, with no change to behaviour or layouts.

In Last.onCreate, the fields fileContent, backIcon, saveIcon and documentLayout, and the locals clearIcon, copyText, bottomPanel, shareIcon and deleteIcon, are all assigned through an explicit cast on findViewById. The same pattern appears in MainActivity (onCreate and findviewById), in Creation, and in LanguageDialog, which calls dialog.findViewById. Since the API became generic (`<T extends View> T findViewById`), the compiler infers the target type from the assignment. That makes every cast a no-op that only adds noise and warnings. I'm dropping the casts everywhere rather than switching to view binding, which would be a much larger structural change than this cleanup calls for.

Dropping the casts only compiles if the generic signature is available. That holds when compileSdk is 26 or higher and AppCompatActivity/Dialog expose it; I should confirm the build's compileSdk. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The declared field types stay as they are, so the inference targets ImageView, RelativeLayout, CustomKeyboardView and the rest exactly as before. No test needs to change. A build plus a launch of each screen (Last, MainActivity, Creation, and the language dialog) confirms the views still bind and render.